Fields of the "character with line breaks" type are checked for size with the numeric rule instead of the text rule. As a result, multi-line text fields, such as observations, get wrong size results. Separately, when a size error is reported for a record with an OBSERVACAO field, the error message always trims the field and the raw record line to their first and last 150 characters. If the field or line is short or absent, this crashes instead of producing the error. Multi-line fields should be sized like ordinary text, and the error should always be reported, showing short values in full.

In the size validator's switch on `metadadosCampo.getTipo()`, `CARACTER_COM_QUEBRA_DE_LINHA` sits beside `DATA`. That group computes `validaTamanhoAlfanumerico`, has no break, and falls into the numeric size check, which overwrites the result. A multi-line text field therefore ends up judged by the numeric rule. The text rule is what fits it, as it does for `CARACTER` and `BASE_64`. The cleanest fix is to move this type into the `CARACTER`/`BASE_64` group, which already ends with a break. That is better than adding a break inside the `DATA` group, because the case stays with the types it belongs to and the `DATA` group's flow is not touched. The comment there has to change too, since it names both types.

The error-building part that handles `OBSERVACAO` assumes the value is longer than 300 characters. Under 150 characters, `substring(0, 150)` throws. Between 150 and 300, the two slices overlap and the "omitted" count goes negative. If `registro.getCampo("OBSERVACAO")` returns null, or its value is null, it throws a NullPointerException. `registro.getLinhaLida()` has the same problems for the record value. These cases are probably most common exactly when the size error is about a short field, so the report fails at the moment it matters.

I'll wrap each truncation in a check that the text is non-null and longer than 300 characters, and keep the existing format unchanged in that case. For the field, a shorter non-null value is used as is. A null field or value leaves `conteudoCampo` as it was before this block, and I need to check what that prior value is so the message still reads sensibly. For the record line, anything not over 300 characters is passed straight to `setValorRegistro`, including null. Whatever reads that value later probably deserves a look to confirm it copes with null.

Tests should cover several cases. A multi-line field within its declared size, including fixed-size and variable-size, must pass. One over its size must fail under the text rule. The OBSERVACAO error path needs these inputs: a value of exactly 300 characters, which is shown in full; 301 characters, which is truncated with "1 caracteres omitidos"; a short value; a missing field; and short and long record lines. Each should produce an error without throwing.